The collapsible list view misbehaves when it is given new content after it has already shown some. The container stays at its old shrunk or expanded height, the expand/collapse state carries over, and the button may stay visible for a short list. Each new content set should start fresh: collapsed, at the normal height, with the button only when needed.

Today setContent replaces the map, clears the container's children, adds the new attribute views, and calls showCollapsibleButton only when the size exceeds MINIMUM_EXPANDABLE_SIZE. Beyond clearing the children, it never undoes anything from the previous call. If the container's layoutParams.height was changed to shrink or expand it, that height stays. If the user expanded the list, collapsed stays false. isFirstTime stays false, so any first-time measuring logic probably gets skipped. And a short list never hides the button, so a leftover visible button from a longer list remains.

I capture the container's inflated height in init as defaultHeight. On each setContent I restore it, set isFirstTime back to true, and, if the list is expanded, set collapsed to true and call toggleCollapsibleButton so the button's look matches. I still need to check that toggleCollapsibleButton does nothing beyond updating the button, and that it behaves correctly with layout transitions enabled. For a short list I hide the button explicitly with GONE. A test should set a long list, expand it, then set a short list, and check that the height is back to the default, the state is collapsed, and the button is gone.